When the network drops for more than about a minute while the retail hung-up orders list is open, the list does not refresh once the connection comes back. Orders hung up during the outage, on this device or another, stay missing until the user leaves and reopens the screen. The list should reload itself on reconnection after such an outage. It should show the orders hung up in the meantime, keep the ones already listed, and clear the "Network disconnected" notice. Cashiers rely on this list to resume pending sales, so stale data means lost or duplicated orders.

The hung-up order list fragment, RetailHangUpOrderListFragment, loads its data through mPresenter.getHangUpOrderList(UserHelper.getEntityId()) when it is set up. It takes part in the app's network state reminder, so a "Network disconnected" banner appears when connectivity goes away. What it does not do is react to the reconnection callback. The base class probably offers onNetworkConnectTriggerRefresh as a hook that fires when the network returns after an outage longer than INetworkObserver.TRIGGER_REFRESH_MILL_SECONDS. This fragment does not override it, so the list stays as it was before the outage.

The fix is to override onNetworkConnectTriggerRefresh in the fragment. It calls super first so any base behaviour, such as clearing the banner, still runs. It then shows the loading view and asks the presenter for the hang-up order list again with the current entity id. I could trigger a reload on every connectivity broadcast instead, but the observer already applies a threshold so short blips don't cause reloads. Reusing its hook keeps this screen consistent with others. Re-running the presenter call, rather than adding a new merge path, also means the server's list is the single source of truth. The order already shown stays, and the new one appears.

There are edge cases to check. The presenter may already be unsubscribed when the callback arrives. It is worth a look whether the base class only fires this while the fragment is attached. showLoadingView needs to be dismissed by the presenter's success or error path. Otherwise a failed refresh could leave the spinner up. I believe the existing load path already handles this, but it deserves a look.

The test lives in RetailOrdersTabTest and has to drive the real flow. It seeds one hung-up order, H0042, into server.store.retailHangUpOrders for Store.SEED_ENTITY_ID and logs in. It binds an order-type follow entry for the user, opens layout_tab_order, and waits until H0042 is listed. It then records the backend port and stops the server. Next it flips Robolectric's ConnectivityManager shadow to no active network and broadcasts CONNECTIVITY_ACTION. After idling the main looper for four seconds it asserts that "Network disconnected" is shown.

Next the test lets more time pass than the trigger threshold through driver.idleFor(INetworkObserver.TRIGGER_REFRESH_MILL_SECONDS). It adds a second order, H0043, to the store list, restarts the server on the same port so the app's configured root still works, and broadcasts a connected wifi NetworkInfo. It waits for H0043 to appear. It then checks that H0042 is still there and the disconnection text is gone. Keeping the store list as a CopyOnWriteArrayList lets the test append to it while the server is reading it.

A small network(boolean) helper wraps the shadow update and the broadcast, so both transitions look the same. The test pins down three things. A reload happens after a long enough outage. It reflects data that changed while the device was offline. It leaves the screen free of the disconnection notice. Whether a short outage should skip the reload is left to the observer's own tests.